Several screens, including the verification options screen, cast their stored context to Activity every time they start another screen, even though starting a screen needs no Activity. The IDE and lint flag these as redundant casts, and the noise hides real warnings while making the navigation code harder to read. Please clean up these launch calls in the verification options screen, and the matching ones in the custom home, add-money and similar screens, so they carry no unneeded cast. Navigation must behave exactly as it does today, with the same extras and the same slide transition.

In the click handling of VerificationOpActivity, every branch for a selectedpos value in the 600s and 700s does the same four things. It builds an Intent for VerificationPageActivity, puts the selectType string under AppConfig.TITLE and the numeric code as a string under AppConfig.SELECTTYPE, then calls startActivity through ((Activity) CONTEXT), and then calls overridePendingTransition with R.anim.slide_right and R.anim.abc_anim, again through a cast to Activity.

The first cast has no purpose. startActivity(Intent) is declared on Context, so it can be called on CONTEXT directly whatever CONTEXT is declared as. If CONTEXT is an Activity at runtime, which it must be today or the cast would already throw, the call dispatches to the Activity's own startActivity either way. So dropping the cast leaves the launched screen, the task stack and the extras exactly as they are. The cast on overridePendingTransition is a different matter, because that method exists only on Activity. That cast has to stay unless CONTEXT is declared as an Activity type, and I still need to check its declaration before I touch it. Keeping it is the smaller, certain choice.

The branches are copies of each other, differing only in the SELECTTYPE string, so I could collapse them into one helper that takes the code. That would be a bigger edit with more chance of mistyping a code, and it is not what is being asked for. I am keeping this to the redundant-cast cleanup and leaving the structure alone. The same holds for the other screens with the same pattern. CustomActivity starts MainProfileActivity, AcceptPaymentActivity and NotificationsActivity from click listeners, and AddMoneyActivity starts AddBalanceActivity for its payment-mode cases and FundReceivedActivity for the report cases. They get the identical treatment: the cast comes off startActivity and stays on overridePendingTransition.

There is one case to think through. If CONTEXT were ever a non-Activity context, the old code would fail on the cast before anything launched. The new code would get further and start the activity, and the overridePendingTransition cast would then fail just after. Starting an activity from a non-Activity context without the new-task flag can also fail on its own. None of this applies while these listeners run inside their own activities, and that is how they are wired. So behaviour stays the same in practice, and I am not adding any guard.

Beyond these screens, I should search the project for other ((Activity) CONTEXT).startActivity uses, so the same warning does not stay scattered elsewhere. Any I find get the same edit. Nothing else needs to change: no manifest entries, no resources, no extras keys.

For testing, a Robolectric-style test on VerificationOpActivity should pin down the navigation. For each handled selectedpos, the next started activity should be VerificationPageActivity, with AppConfig.TITLE equal to the selected type and AppConfig.SELECTTYPE equal to that branch's code as a string. Similar checks on the AddMoneyActivity cases should confirm the target class and the PAYMENTMODEID and TYPE extras. These tests should pass both before and after the cleanup, which shows nothing changed in behaviour. A lint run should also show the redundant-cast warnings gone from these files.